The response callbacks that implement the `d<String>` interface name their parameters `i` and `iStringResponse`. The `i` parameter shadows the response type name `i`, which makes the code hard to read. The callbacks should use clear, consistent parameter names, matching HostProbeCallback's existing `what`. No behavior should change.

Every callback implementing `d<String>` overrides `a(int)`, `a(int, i<String>)`, `b(int, i<String>)` and `b(int)`, or some subset of them. The int argument is named `i`, which is the same as the generic response type `i<String>` used right beside it. That is confusing to read. HostProbeCallback already names its failure parameter `what` while calling the response `output`. In WrappedResponseCallback the failure handler passes `i` and `iStringResponse.b()` to `callback.onError`. It dismisses the progress dialog first, but only when `LoadingState.getInstance().isLoading()` is true.

I'm renaming the int to `what` and the response to `response` across all of these callbacks. This includes `output` in HostProbeCallback, so the whole set reads the same way. It is a pure rename: the dismiss condition, the `onError` arguments and the call back into `b` from HostProbeCallback's catch block all stay as they are. Only parameter names change, not types or method names, so overriding is unaffected and callers need nothing. A test could check that `onError` still receives the same code and body, and that the dialog dismissal still follows LoadingState.